The cinema markers on the Baidu map in the movie section have no test coverage. When a user taps a cinema's marker, the popup should show that cinema's name, and tapping the popup's "details" button should open the detail page for that same cinema. No screen in the app currently places these markers on a map where a test could reach them, so a regression in the tap handling, the popup text or the cinema id passed to the detail page would go unnoticed. Add a test that checks this tap-to-detail flow using the existing cinema hot-list data.

The movie and scenic test class already covers activities reached through the movie home, such as opening a favorable detail with its name and cookie extras. It does not cover the map overlay that `CinemaOverlayItem` builds from a list of `AbstractCinema` objects. That overlay takes a marker drawable, a context, the cinema list, a popup view and a `MapView`. Because no screen wires it onto a map, I cannot get to it by navigating the UI. I have to build it by hand inside the test.

To get realistic cinemas I fetch them the same way the app does. I call `HttpConBase.getJsonByHttpPost` on the movie endpoint with action `getCinemaHotList` and parse the result through `ParseJsonCommon.parseJson` into `AbstractCinema`. That keeps the test on the same canned responses the other tests use. Next I inflate `R.layout.popview` and add it to a new `MapView` with `MapView.LayoutParams` anchored at `BOTTOM_CENTER` and a null point, the way the overlay probably expects. Then I construct the overlay with `news_default` as the marker drawable.

The tricky part is the tap coordinate. The overlay seems to build its GeoPoints with longitude first, so the point I tap is `GeoPoint(120083000, 30270000)`, with the longitude in the latitude slot. That should match the 西溪影院 marker. I note this in a comment so nobody "fixes" the order in the test alone. If the hit test is tolerance-based, a point sitting exactly on the marker avoids ambiguity with the other cinema.

The test pins down two things. After `onTap`, the popup's `tv_1` reads "西溪影院". Clicking `goto_detail` must start an activity whose `cinema_id` extra is "c02". I reuse the existing `movieHome()` and `text()` helpers and Robolectric's `shadowOf(...).getNextStartedActivity()`. I still need to confirm that the hot-list fixture actually contains 西溪影院 with id c02 at those coordinates.